Several Greenfoot actors wrap every getOneIntersectingObject call in a cast to the concrete part class. That happens even where the result only goes to mouseDragEnded, removeObject, setLocation or a null test, and none of those need the subtype. These casts clutter the drag-and-drop handlers and obscure the casts that matter. I want them gone with behaviour unchanged.

In PartQuantity.act, getOneIntersectingObject(MonsterPart.class) returns an Actor, but each use casts it to MonsterPart first. None of those uses needs the subtype. Greenfoot.mouseDragEnded takes an Object, removeObject takes an Actor, and setLocation is an Actor method. Comparing to null works the same with or without the cast. So the casts add noise without adding meaning. Removing them changes no behaviour, including the case the comment points out: a null argument makes mouseDragEnded count a drag ending anywhere, and the following null check still guards against it.

I'll keep a cast only where a MonsterPart-specific method is called on the result. That is the rule I'm applying in the sibling handlers too. In SeasonForMonths, geWeekDay, FacePart, ColorName and Season, the casts before getSeasonId, getDayId, getFpId, getColNum, getXLoc and getYLoc stay, and only the redundant ones go. No new tests are needed. A quick check that correct and wrong drops still behave the same is enough, because the compiled calls resolve to the same methods.